When a subscription link such as /subscription/4 opens before the server has answered, its page shows an empty text line instead of saying anything useful. It should say it is loading, as the claim and album pages already do, until the subscription arrives.

In the subscription page branch of NavScreens, once the error case is past, a null subscription emits a single text line. That line holds the status badge string when a status exists, and null otherwise. When the page is reached through a link, the subscription has not loaded yet and there is probably no status either. The result is an empty Shown line, and the page never says it is loading. I add a branch ahead of it for the case where subscription and status are both null. It emits the mp_loading string and returns. I use the existing string rather than inventing a new one, so the wording matches the claim and album pages. Once loading is handled, the later null-subscription branch can only run with a status present, so its null check on status goes away.

The test routes to /subscription/4 while holding the server backend's lock, so nothing can answer yet. It asserts that the screen shows "text: 加载中…" and no "领取记录" button. After releasing the lock, it still expects the hub to appear with "首单礼遇" and "生效中".